In the native ad list item, the ad's headline text appears in the ad-attribution label instead of the headline view, and the item's text views are matched to the wrong layout positions. The headline should show in its own view, with each text view bound to the correct element.

Right now the binding for the native ad item writes `headline` into `adAttributionView` through `TextViewBindingAdapter.setText`. It also clears the tag on `adAttributionView` rather than on a headline view. As a result the attribution badge shows the headline text. The constructor hands the three trailing TextViews to the base class in the order `bindings[6]`, `bindings[3]`, `bindings[2]`. That order probably no longer matches what the base class expects for its text view fields.

I'll point the headline text and the tag reset at `headlineView`. I'll also pass the TextViews as `bindings[2]`, `bindings[3]`, `bindings[6]`. The base binding's constructor signature and fields probably change along with this to expose `headlineView`. I still need to check that declaration so each argument lands on the field it is meant for. `bodyView` keeps receiving `body`, and the rating bar handling stays the same. A test should inflate the item with a sample ad. It should assert that the headline, body and attribution views each show their own content and that the attribution label never shows the headline.